The gallery plugin that saves photos and videos to the device gallery no longer compiles. Its video path relies on MP4 box helpers from a utility class that is not part of the build, so the whole plugin, and with it the app, cannot be built. The wanted outcome is that saving a JPEG or a video to the gallery works exactly as before: the work still runs off the calling thread, and a saved video still has its movie header creation and modification times set to the capture date. Then moments keep their real date in the gallery.

Today, once the photo bytes are decoded, the save method hands a lambda to `worker` that calls the private `write`. The video method does the same with `writeVideo`. `writeVideo` reads the whole file and finds the `moov` box. It works out where `moov` ends from the box size and searches for `mvhd` inside that range, starting after the 8-byte header. If `mvhd + 32 <= data.length`, it writes the capture time into both time fields. Those fields are 8 bytes wide when the version byte is 1 and 4 bytes wide otherwise. Finding the boxes, reading the size and writing the big-endian values all go through `WidgetUtils2`, and that class is not in the build. That is the compile failure.

I will point those calls at `AppStore`'s `findBox`, `readBoxSize` and `writeBigEndian`. The patching logic and its bounds check stay as they are. I still need to confirm that these methods have the same argument order and meaning as the old ones: a start and end range, then the box type, then the data for the search; an offset and the data for the size; and value, data, offset, width for the write. If they differ, the timestamps would quietly land in the wrong place, and since this is best-effort nothing would fail loudly. The `(int)` cast on the size stays.

I will also replace the two lambdas with one small runnable, `GalleryTask`, that carries the plugin, call, payload, epoch, name and a kind: 0 for a photo, 1 for a video. This matches the explicit classes used elsewhere, such as the export listener. Because `write` and `writeVideo` are private and the task lives in its own file, I will add package-level static bridges, `saveBytes` and `saveFile`, rather than widening the visibility of the writers themselves. The task has to pass a `byte[]` for kind 0 and a `File` for kind 1. A mix-up there would throw a cast error on the worker thread, and the call would never settle.

A test should cover these things. A photo saved through the new path lands in the gallery and the call resolves. A video with a version-0 `mvhd` gets both 32-bit times patched, and a version-1 one gets both 64-bit times patched. A file with no `moov` is saved with its bytes unchanged. The default names, `moment.jpg` and `moment.mp4`, should still apply when no name is given.